Across the codebase, the null checks on constructor and lambda parameters go through an unclearly named helper, `q3.d_2.n`. A reader cannot tell what that call does. The checks should use the standard, recognisable Kotlin null-check so the intent is obvious wherever they appear. Behaviour must stay the same.

In `PoliskuResultMapper.apply`, the code calls `d_2.n(it, "it")` before wrapping the `PoliskuLoginInfo` in a `SettingResult.SettingPoliskuResult`. The same pattern appears in many other classes: gateways, trackers, view holders, intents and RxJava mappers. Each passes a parameter and a name string to `d_2.n`. The name says nothing, so anyone reading these mappers has to go look up the helper to learn that it is a null-parameter guard. The usual Kotlin runtime call, `Intrinsics.checkNotNullParameter`, takes the same value-and-name arguments and says plainly what it does.

I'll replace the import and the call in this file. The matching files get the same edit so the codebase stays consistent. I still need to check that `d_2.n` really behaves like `checkNotNullParameter` and doesn't do anything extra. I also want to know whether anything else uses `q3.d_2` before I consider removing it. The parameter-name strings stay exactly as they are. A test should confirm that `apply` still wraps a non-null info unchanged and still rejects null.